Code across the project uses a project-local ComposableState type for values that Compose's own mutable state provides. We want these captured values, casts and parameters typed as Compose's runtime MutableState everywhere, so the code matches what the runtime actually hands out.

In CaptureLambda, branch 2 casts the captured second value to ComposableState, and branch 24 does the same with the first value. The same duplicate type shows up in the lambda, dispatcher and invoker classes that capture state. At least one of those, ContentLambda2, casts a value obtained from StateFactory.mutableStateOf to it. Keeping a separate type means every cast has to agree with whatever the runtime really produces. That is fragile and confusing. The fix is to import androidx.compose.runtime.MutableState and cast to it in both branches.

I change only the declared types and leave the branch logic alone. Surrounding lines such as the Frame and PremiumState casts and the getClass() null checks stay as they are. The other files need the same treatment, including constructors, fields and the SubmitPrompt.permissionDialogState field that feeds into it. Otherwise a mismatched cast will probably throw ClassCastException at runtime. A test should drive kinds 2 and 24 with a real mutableStateOf value and confirm that no cast fails and the state is read and written as before.